The fragments in the house module, EvalFragment among them, still read the base fragment's cached mActivity field and call setCallback on QuestionListActivity. They should use the fragment's own activity and the activity's callback property, so every fragment follows one consistent way of reaching its host.

In onViewCreated-style setup, EvalFragment inflates the empty view with this.mActivity. It also casts mActivity to QuestionListActivity and calls setCallback(this). QuestionFragment does the same thing, and QuestionListFragment, SpecialEvalFragment and OwnerEntrustHouseDetailFragment also read mActivity. The cleanest move is to read the host through the Fragment's activity accessor and assign QuestionListActivity.callback as a property. Probably mActivity on BaseFragment is going away or being discouraged, so every caller has to move together. I still need to check that QuestionListActivity exposes callback as a settable property.

The cast to QuestionListActivity stays unchecked. activity can be null if the fragment is detached, but this code runs after requireView() succeeds, so the host should be present. A test should confirm that the callback is set on the host activity once the view is created. It should also confirm that the empty view still shows "暂无评价" on a white background.